On a share's consensus tab, the analysts' potential and the yearly growth figures appear as bare numbers, even though the server already sends them in percent. A reader cannot tell these are percentages. They should show with a percent sign: the potential signed (for example "+17,30 %") and the growth with a minus sign but no plus (for example "6,00 %"). The values must not be multiplied by 100.

The consensus tab probably formats the potential with `DecimalUtils.variationFormat` and the yearly growth with `variationFormatWithMinusSignWithoutPlusSign`. Both patterns today end in digits only, so 17.3 renders as "+17,30" with no unit. I could add " %" in each view binder. But these variation formats exist to express percent changes, and `percentFormat` already uses the same "+#,##0.00 %" shape. So I give the three variation patterns the " %" suffix instead and leave the two-decimal and unsigned formats alone. One risk is that `%` in a DecimalFormat pattern normally multiplies by 100. The server values are already in percent, so I need to confirm that the `format` helper gives the output the test expects: 17.3 has to come out as "+17,30 %" and not as a hundredfold figure. Every other caller of these three formats also gains the suffix. Those screens still need a look for any that append " %" themselves and would now show it twice.

In the screen test I change the share fixture to a potential of 17.3 and a growth of 6.0. Then I assert the exact strings "+17,30 %" for the potential and "6,00 %" for the first year's growth. The positive growth value shows that this field gets no plus sign. The exact strings also pin both the comma decimal separator and that no ×100 scaling takes place.